On the "my orders" screen, if the server keeps answering with code 156, the app refreshes and re-requests without end, so the list never settles and requests pile up. And when a successful reply has no orders, the old entries disappear from the data but still show on screen. The screen should retry only once after a 156, then show the server's message. An empty successful result should clear the visible list.

Today, in the response handler inside initOrderList, code 100 clears listBeans but calls listAdapter.notifyDataSetChanged() only inside the branch where getOrderList() is non-null. When the list is null, the backing data is empty but the RecyclerView still draws stale rows, and it may be out of sync with its adapter. The fix is to move the notify out of that inner check so it runs after the clear in both cases. For code 156 the handler calls WanKuUtil.reFresh() and then initOrderList(position) again with no limit, so a server that keeps returning 156 causes an endless loop.

I'll add a boolean field, refreshRetried, to the activity. A 156 triggers the refresh and re-request only when the flag is false, and sets it after the refresh, before the re-request. A second 156 falls through to the else branch, which shows the server's message as a toast. Both the success branch and the other-code branch reset the flag, so a later request gets its own single retry. I prefer a simple flag over a counter or a per-call parameter because one retry is all that's wanted. Adding a parameter would mean changing every call site of initOrderList, which still needs a look. Two requests in flight at once, for example after switching tabs quickly, could share the flag, which is worth checking. A test should cover three cases: 156 followed by 156 gives exactly one refresh and then a toast; 156 followed by 100 loads the list; and 100 with a null order list clears the visible rows.